The share panel's composable body declares its modifier locals with the unclear types a0.l_2 and a0.o_2. These should be the standard Compose types, Modifier.Companion and Modifier, so the code reads like ordinary Compose code and matches the other composables that are moving to the same types.

In ImeiResultSharePanel's invoke, the base modifier is held as a0.l_2, taken from a0.l_2.a. The result of a0.q_2.d(composer, modifier) is held as a0.o_2. Those names say nothing about what the values are. In Compose terms they are the Modifier companion and a Modifier, and sibling files such as ArrowButtonContent, CardContentLambda, SectionKt and TextHelpersKt are being switched to androidx.compose.ui.Modifier and Modifier.Companion in the same pass. I am only retyping the two locals and taking the companion from androidx.compose.ui.Modifier.Companion. The calls themselves stay as they are: the layout policy, O.w_2.v, getCurrentCompositionLocalMap, a0.q_2.d, and the branch that never returns normally.

This only holds together if a0.q_2.d accepts and returns the androidx Modifier type. I probably need to check its signature, along with the other helpers that take these values, so the file compiles. Beyond that, a compile check is enough, since behaviour does not change.